Pausing an FM audio download that is only queued stops whatever file is downloading at that moment. A pause should stop the running download only when it belongs to that file. A queued file should just keep its paused state, and the active download should carry on.

In DownloadService, when an item's scenicZipInfo reaches download status 3, the code takes the single shared SmdownloadService.downloadFileTask and calls pause() on it if it is non-null. It never checks whose task it is. The comment there already says a pause stops whatever is running, not necessarily this file. So pausing a queued item halts another file's download. SmdownloadService.setDownloadTask has the same flaw for statuses 3 and 4: it pauses and deletes the task, or just deletes it, and then clears the static field unconditionally.

I'll guard the pause on downloadFileTask.getScenicZipInfo().getFileId() matching fmAudioItemBean.getId(). That way a queued item keeps status 3 and nothing else happens. I am not clearing the field here. In setDownloadTask I'll add the same fileId check and move the null assignment inside the guard, so a foreign task stays referenced. For status 4, the file deletion still runs either way. I should still check that getScenicZipInfo() can't be null on a live task. A test should set a running task for fileId 7, call setDownloadTask(3) with fileId 8, and assert that the same task stays in place and is not cancelled.